The empty-suggestions mock data source refers to Kotlin types by short, unclear names (kotlin.a0.d_2, kotlin.y.n) instead of the standard coroutine and collection APIs. It should use the standard types, so it reads clearly, matches SuggestionListDataSource and stays consistent with the other group-chat mocks.

Today SuggestionListDataSourceMockEmpty.list takes a limit, lastId, lastType and a completion typed as d_2. It returns a Resource.Success wrapping n.h() right away, never suspending and never touching the completion. What d_2 and n stand for is unclear from the names alone. That makes the mock hard to read and ties it to names the rest of the module is moving away from: the sibling mocks, the repositories and GroupChatDao all now take kotlin.coroutines.Continuation. SuggestionListDataSource probably declares that parameter type too, and that needs a check, because @Override only compiles if the signature matches.

I type the completion as Continuation and produce the empty list through CollectionsKt.emptyList(), the same call the other empty mocks use. Plain java.util.Collections.emptyList() would also work, but I keep the Kotlin standard library so the mocks stay uniform. The parameter names, the generic bounds and the direct, non-suspending return stay as they are. A test should call list with arbitrary arguments and a null completion, then assert that the result is a Resource.Success holding an empty list.